The YUV output render's format constants are named only by number (0, 1, 2), so callers can't tell which pixel layout they are choosing. The formats should be named for the layouts they produce (NV12, I420, NV21), and the synchronous setter's parameter name should read clearly.

Today FIYUVOutputRender exposes YUV_FORMAT_0, YUV_FORMAT_1 and YUV_FORMAT_2, and the default field yuvFormat is YUV_FORMAT_0. The values go to the native convertYUVPlanar as the fmt argument, so the numbers 0, 1 and 2 are what matter. My reading is that they map to NV12, I420 and NV21 in that order. I should confirm this against the native converter before renaming, because a wrong label would be worse than an opaque one. I keep the integer values exactly as they are so the native side and any stored or passed values behave the same. Only the names change, and the default stays format 0, now called NV12.

Renaming public constants breaks callers that use the old names. Any code in the project that references YUV_FORMAT_0/1/2 probably needs updating, and I still need to search for it. I also rename setSynchronous's parameter from en to synchronous and assign it through this.synchronous, which doesn't change behavior. A test should pin the constant values to 0, 1 and 2 and check that the default format is NV12.